In RegisterNextFragment, the popup that lets the user pick a zodiac sign (xingzuo) stores its inflated layout in a local variable called cityView. The name is misleading, since this popup has nothing to do with cities. It suggests the code was copied from a city picker. The variable should have a neutral name that matches what it holds. That makes initPop easier to read and maintain, and the popup's behavior must not change.

Right now initPop inflates R.layout.item_wheelview into a local named cityView. It looks up pop_parent, ll_popup, pop_mask and the item_wheelview WheelView from that view. It also hands the view to popupWindow.setContentView. The wheel is filled with Utils.XINGZUO, so the popup is a zodiac picker, and "city" is just a leftover that confuses anyone reading the method. I'll rename the local to popView. That describes its role as the popup's content root without tying it to one kind of data. A name like xingzuoView would be more specific. But the layout itself is the generic item_wheelview, so a generic name fits better.

The variable is local to initPop, so every reference to it sits in this method. That covers the inflate, the four findViewById calls and setContentView. No field, other method or other file needs to change, although the rest of the file is probably worth a quick check for other leftover "city" names. Behavior stays the same. The same layout is inflated, the same IDs are looked up, and the wheel is set up the same way with offset 2 and the XINGZUO items. No new test is needed. A build that compiles plus the existing popup behavior is enough to show the rename is complete.